The video tile in the media list doesn't build. Its imports, image scaling, duration badge placement and duration argument all refer to names that don't exist. The tile should compile again and keep its current look: the image fills and crops the tile, with a play icon on top and the duration badge padded into the bottom-start corner.

In WhatsAppVideoInListUI the imports and calls use names that don't resolve. It imports androidx.compose.foundation.layout.r and calls .r(paddingValue, bottom = paddingValue). It uses ContentScale.a() and Alignment.d(). It also passes duration = item.videoDuration to videoDurationUi, which elsewhere now takes a durationMs parameter; SingleStatus is being moved to videoDurationUi with durationMs as well. The fix is to use the real Compose API. The image scales with ContentScale.Crop so it fills the matchParentSize box. The badge aligns with Alignment.BottomStart and takes padding(start = paddingValue, bottom = paddingValue).

I name start explicitly rather than passing paddingValue positionally. A single positional value would bind to start, since the only overload with a bottom parameter is the start/top/end/bottom one, so it does not clash with the named bottom argument. Using start also keeps the badge inset consistent in RTL layouts. The inset then matches SingleStatus. The play icon and the duration share videosIconsScale.iconSize as before. I still need to check any other callers of videoDurationUi for the durationMs rename. A screenshot or compose test should confirm the badge stays at the bottom-start corner with equal start and bottom insets.